TaskAdapter and CpdHistoryAdapter expose the current selection through a Java-style getSelectedPosition() function over a private field. From Kotlin this reads awkwardly and hides the fact that it is simply state. Callers should be able to read `selectedPosition` as a plain read-only property on both adapters. Only the adapter itself should be able to change it, and selection behaviour on click must stay exactly the same.

Both adapters currently keep a private `selectedPosition` that starts at 0. A private setSelectedPosition(Int) assigns it and calls notifyDataSetChanged(), and a public getSelectedPosition() returns it. In TaskAdapter that setter runs from the row click handler and the submit-button click handler. In CpdHistoryAdapter it runs from dispatchItemClick and dispatchChildClick. I want the field itself to be public with a private setter, and the getter function to go away. If I keep the helper named setSelectedPosition while the property has a private setter, both compile to the same JVM signature and Kotlin reports a platform declaration clash. So I rename the helper to `select` and keep its body: assign, then notifyDataSetChanged().

The generated getter is still getSelectedPosition(), so Java callers probably need no change. Kotlin call sites that invoke getSelectedPosition() as a function must switch to property access, and I still need to check those in the rest of the project. Outside code still cannot write the value, so encapsulation is unchanged. A test should pin down three things: a fresh adapter reports 0, and after a row click or a visible submit-button click, `selectedPosition` equals the clicked position.